In input tables of child documents, the error message from validation (for example "Some linked documents are not finished yet.") never shows up on the rendered form. Also, for process documents the reference and creation-date columns come out empty. Users need to see both the error and these values.

Right now the render method refreshes the buttons and returns `view` unchanged, so whatever error text validation records is never written next to the table. I'll wrap it: if `renderErrorInfo()` yields something, return a writable that writes the view and then the error; otherwise return the view as before, so tables with no error render the same. `getColumnValue` looks at the document's field first and then the resource's value. A process document has neither `sys_Reference` nor `sys_CreationDate` there, so those cells are blank.

I'll fall back to the `WorkflowInstance`: its id as a long for the reference, and its entity's created date for the creation date. The reference needs `isPersistent()`, because an instance that is not yet stored probably has no usable id. The date only needs the instance. Real fields still take priority. The unit test keeps the finished-status check for 32 and 128. The line and render checks move to the integration run, which should cover the error output and these columns.